Parent models read nested objects such as AlertModel from a Parcel by naming each child's `CREATOR` directly. That ties every parent to how the child declares its creator. We want nested models to be able to change how they expose their creator without breaking every parent's parcel code. The parcel format itself must not change.

In `OptionBase.CREATOR.createFromParcel`, the optional alert is read by checking a presence int and then calling `AlertModel.CREATOR.createFromParcel`. Other models reach their children the same way, and not always in the same form: `MenuOption` calls `AlertModel.createFromParcel` on the companion itself. So each parent depends on the child having a Kotlin-visible companion `CREATOR`. That breaks as soon as a child moves to a generated or static-only creator, which is probably where `AlertModel` and the others are heading. Rather than patch each call site to match each child's current form, I use one reified `parcelableCreator<T>()` from core extensions. It looks up the creator by type, so the parent code stops caring how the child declares it.

I only swap how the creator is obtained. The presence-flag check and the read order stay exactly the same, so the parcel layout does not shift. `JsonToastViewModel.CREATOR` stays as it is for now and probably needs a look later. The same swap is applied across several of the other models that read nested parcelables, though some, such as `SwapICCRenderModel.CREATOR` in `ResultTodoModel`, stay as they are. A round-trip test should write `OptionBase` with the alert present and with it null, then read it back equal.